The app's API, chat and image addresses are fixed in code. The only switch is a compile-time debug flag that picks between the two real deployments, so instrumented tests cannot run against a local stub server. I want a run-time way to redirect every request and every image URL to another server, given through the `calvotia.server` system property, for example a local stub's base address. Without the property, the app should behave exactly as it does now. Callers that have no session token yet, or have lost it, should also be able to make API calls without substituting an empty string.

Today the companion of ApiService builds four addresses from one flag, debugMode, which is a constant false. BASE_URL is private and feeds the Retrofit client. CHAT_URL, BROADCAST_IMAGE_URL and TIP_IMAGE_URL are public, so screens probably use them directly for the chat socket and for loading images. Every value is a literal that depends only on that flag. A test process therefore always talks to a real host, and nothing in a test can redirect it. That is the gap: a stub backend is useless until the app can be pointed at it.

I considered making debugMode mutable or adding a third branch to it, but neither fits. The flag picks between two real deployments, and flipping it in tests would still hit a remote server. A system property fits better, because a JUnit RunListener can set it before any test touches the API, and production never sets it. So I read System.getProperty("calvotia.server") once into a nullable SERVER. Each address then becomes SERVER plus its path, or falls back through the elvis operator to the existing debugMode expression. The base URL gets "api/", the two image URLs get "downloadimage/broadcasts/" and "downloadimage/tips/", and the chat address is the server itself. That keeps one switch for all four hosts, the same promise the existing comment makes for debugMode. When the property is absent, the fallback expressions are the current ones, so production behaviour does not change.

The edge cases come from reading the property once. These are companion vals, so they are fixed the first time the companion initialises. The property must be set before anything touches ApiService, which is why the listener sets it in testRunStarted, and changing it later in a run has no effect. The value is concatenated directly, so it must end with a slash, as an address like http://127.0.0.1:8080/ does. I will say so in the comment rather than normalise it. Retrofit also rejects a base URL without a trailing slash, but BASE_URL always ends in "api/", so a value missing its slash is not caught that way. The client builder trusts only the bundled CA. I still need to check that it works against a plain http stub address, and that cleartext traffic to a loopback host is allowed in the test build.

The second need is the token. Every endpoint takes an "Authorizations" header as a non-null String with default "". updateFirebase also takes a non-null firebase_token field. Callers probably read the token from stored preferences as a nullable value and have to coerce it. Against the stub, a test may run before any login. I make these parameters String? and keep the "" defaults so existing call sites still compile. My understanding is that Retrofit leaves out a header or form field whose value is null, so a missing token means no header rather than an empty one. The call sites that currently coerce with an empty string can then pass the nullable value through. They still need a look, but nothing forces them to change.

Alongside this, the stub backend and its listener need wiring into the instrumentation runner. The response models the stub serves, such as UserLogoutModel, GetTipStatusListModel, EditBroadCastResponse and TipPersonDetailResponse, have to match what the stub returns. The stub's reset before each test gives every test the stub's data as loaded.

A test should pin down several things. With the property set, CHAT_URL equals the server address and both image URLs are that address plus their paths. Requests also reach the stub, which shows that the private base URL picked up "api/". Without the property, the addresses are still the production ones. A call made with a null token should arrive with no Authorizations header at all.